The dashboard still has no back-stack and touch-blocking behaviour for its settings dialog. While the time-format dialog is open, touches on the blocking overlay should close the dialog instead of reaching the screen underneath. For that, the touch listener has to compile and run in the build that has no file manager yet.

The dashboard activity is starting to use the time-format fragment, the back-stack listener and this touch listener. The listener does not compile in that build yet. Mode 0 depends on FileFragment and the fileactions HandlerState import, which belong to the file manager, and that is not in the build. The default branch reads activity.menuState as a Java field and calls an unclear helper, fe.j_2.f, on the activity with "this$0". Since menuState is now a Kotlin property, Java has to reach it through getMenuState().

I'd rather comment out the mode 0 case and its import with a note than delete them, so they can come back once the file manager joins the build. The fe.j_2.f call goes. The default branch should still consume the touch and call onBackPressed() only when a menu state is present, and otherwise return false. A test should pin down both outcomes of mode 1. The back-stack listener needs the matching accessors, setMenuState, binding.touchBlock and isTvDevice(), and that file probably still needs a look.